The device fixtures our Robolectric tests rely on are scattered and duplicated. The geocoder that answers with chosen addresses, putting the device at a GPS fix, running the address-lookup service, and having a camera app take a photo in the picture chooser all live inside individual test classes, one of them package-private to the profile tests. Other screens' tests need the same device behaviour and cannot reach it. Static state such as the app-wide loader flag and the geocoder's answers can also carry from one test into the next. Every test should get these helpers and begin from a fresh device.

Right now each test class builds its own device. LocationActivityTest has its own Geocoder shadow, GeocoderAnswer, plus private helpers that grant location permissions, enable GPS, set a last known fix, build an Address, and run FetchAddressIntentServices for the lookup the screen starts. ProfileFixtures, a package-private final class in the profile test package, has an almost identical DeviceGeocoder, along with photo() and takePhoto(), which register a camera app and answer the capture request. Both are copies of the same idea. Because ProfileFixtures is package-private, tests in the drawer package or elsewhere cannot use the camera path without copying it again.

Every test already extends AppTestBase, so I'll move these helpers there. One option is to make ProfileFixtures public and import it, but it is about a provider's profile steps, and a test in another package would then depend on the profile package just to get a camera. The device belongs in the base class, next to the network and session setup. ProfileFixtures keeps only the provider-step helpers, and its doc comment will say so. LocationActivityTest switches its @Config shadow to AppTestBase.DeviceGeocoder. Its onlineProviderAt takes varargs addresses and hands off to deviceAt after signing in. The geocoder stays opt-in through @Config(shadows = ...) rather than a global shadow, so tests that never touch location keep the real framework behaviour.

Moving these into the base brings up static state. DeviceGeocoder.addresses is a static field, so a test that sets addresses would leak them into the next test in the same JVM. resetState() will reset it to an empty list. BaseTatApplication.loadertype is the same kind of problem. On a device, each launch is a new process and the flag starts at 0. Under Robolectric the static survives between tests, so one screen's loader state could change whether the next test shows a loader. I'll reset it to 0 in resetState() too, so each test sees the value a freshly started app would.

takePhoto has some details to keep. FileProvider caches its path strategies in the static sCache. Robolectric gives each test new app folders, so a root cached by an earlier test would point at a directory that no longer exists. I'll clear that cache before the chooser is clicked. The helper walks the started-for-result activities until it finds ACTION_IMAGE_CAPTURE, because the screen may have started other activities first. If nothing matches, the loop reaches a null and throws a NullPointerException on capture.intent, so the test fails loudly, which is acceptable for a helper. The photo is written into getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment, which matches the provider's "pictures" path. I'll also split registering the camera's ResolveInfo into its own cameraApp(Application). Some tests probably only need a camera app to exist without taking a picture.

Other cleanup follows from the move. The imports the helpers drag in move to AppTestBase and come out of the test classes. ProfileFragmentTest loses its own @Before that set up PicassoProvider. I need to check that the base class really covers that setup; it already imports PicassoProvider, but I should confirm it sets the provider up before relying on that. ProfileFixtures and any remaining callers will call takePhoto, photo and DeviceGeocoder through AppTestBase. The rest of the ProfileFixtures callers still need to be checked.

For verification, LocationActivityTest should behave exactly as before with the shared helpers: the same addresses shown and the same toasts. The profile photo tests should still upload a captured image. I also want order independence pinned down. A test that sets geocoder addresses or changes the loader flag, followed by one that expects neither, should pass in either order. That shows resetState() is actually clearing the static state.